The view binding classes for the course test and word fragments look up their child view IDs through `R.ViewIds`, not through the standard `R.id` class that Android resource generation produces. Those references need to point at the real ID class so the bindings compile and find views reliably.

In FragmentCourseTestSelectAbcBinding, the bind method walks a labeled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The views are img, img_play, ll_option and rl_play. Every assignment reads from `R.ViewIds`, while Android's generated resources put view IDs under `R.id`. That nested class is probably undefined, or at best a nonstandard alias. The fix is a direct rename to `R.id.*` in each lookup. The block structure and the lookup order stay as they are, and so does the missing-view reporting.

The sibling bindings need the same rename, including FragmentCourseTestSelectType200Binding, FragmentCourseNceWord1Binding and FragmentCourseWordBinding. Where a file imports `R.ViewIds`, I drop that import and qualify each reference as `R.id`, since a bare `id` would be ambiguous next to the local `int id`. A test should check two things: that binding inflated layouts succeeds, and that a missing view still reports the right ID name.